The photo viewer activity works, but its local names mislead readers. In the zoom-change handler, a local variable has the same name as the field it copies, so it is hard to tell which comparisons use the old zoom and which use the new one. Elsewhere there are a misspelled variable, vague names like numbered transactions and intents, a URI array called "paths", edited geodata called "azimuth", a scroll-state parameter called "page", and a bare map-type number. Please clean up these names so the code says what it means, without changing behaviour.

The most confusing spot is onZoomChanged. It declares a final local named currentZoom that copies this.currentZoom, then writes newZoom into the field. Every comparison after that uses the unqualified name, which resolves to the local, so the logic does compare the old zoom with the new one: the plus and minus buttons change state only on moves into or out of getMaxZoomLevel and getMinZoomLevel, and the 14.5F threshold check sets zoomThresholdCrossed and calls showPhoto. The behaviour is right, but because the local shadows the field, a reader has to work out which one each use refers to. The debug line labelled "oldZoom" does print the old value, but only because of that shadowing. I will rename the local to oldZoom. Then the field assignment and the comparisons clearly refer to different things, and the log label matches its variable.

I am renaming rather than restructuring. I could drop the local and compare the field before assigning it, but the comment says the copy exists because every comparison needs both values. Moving the assignment to the end would spread the state change across the method. A clearly named snapshot keeps the current order and behaviour. Since the local is now called oldZoom, the qualifier on this.currentZoom is no longer needed for correctness, but keeping it is harmless.

In onCreate, mapType is set to the bare literal 1. The following comment says applyMapType returns a preference index from 0 to 3, not a GoogleMap constant, so a bare number here is easy to mix up with that index. I will use GoogleMap.MAP_TYPE_NORMAL. I expect it to equal 1, which keeps behaviour the same, but the value is worth a quick check.

The rest are local renames with no behaviour change. The FragmentManager called ft becomes fm, since ft usually means a transaction. The misspelled lenght in updateTitle becomes count. Both ft2 transactions, in showPhotoInfo and in the comment-click branch, become transaction; they sit in separate methods or switch cases, so the same name does not clash. In sharePhoto the Uri array becomes uris, because it holds URIs, not file paths. intent2 in the up-navigation branch becomes tabIntent, since it opens GeosActivity on a tab. The GeoSpatialData from geoDataEditor.buildGeoData() becomes editedData, since it is the whole edited position, not just an azimuth. The parameter of onPageScrollStateChanged becomes state, matching what the listener passes in; the body is empty, so nothing else depends on it.

In onBackStackChanged, a final local fm only aliases the fragmentManager field. I will call getBackStackEntryCount on the field directly. The check for zero entries, and the reset of infoFragmentShown with invalidateOptionsMenu, stay as they are. I need to watch the comment indentation when I remove that line.

Every rename is private to a method, and the listener method keeps its signature, so no other file needs to change. A test should confirm that behaviour is unchanged, mainly in onZoomChanged. Moving up to the maximum zoom should disable the plus button, and moving back below it should enable it. The minus button should do the same at the minimum. Changes that stay at a limit should leave the buttons alone. Crossing 14.5F in either direction should set zoomThresholdCrossed and redraw the photo. The map should also still open in normal map type.